The premium screen can't be built through its binding class. There is no way to inflate the premium layout and get a populated binding back, so the activity has nothing ready-made to call. Its code also needs to set the monthly and yearly plan prices, but the binding only exposes those two text views under generic names such as footerText, and it isn't obvious which field is which plan. I want the binding to inflate the premium layout itself and to expose the two price views under names that say which plan they belong to.

DetailScreenBinding today is only a long constructor. It takes 26 views and keeps 8 of them, under names like footerText and durationText that don't describe the premium screen. Nothing inflates activity_premium and wires its views into that constructor, so a caller would have to repeat 25 findViewById calls in the right order. The sibling bindings (settings, web, shimmer, and the new fragment bindings) are each getting a static inflate, and this one should match them.

I'll add inflate(LayoutInflater). It inflates R.layout.activity_premium with a null parent, casts the root to ScrollView, and passes root.findViewById for each id in constructor order. I'll leave the constructor and footerText as they are and add monthlyPrice and yearlyPrice as aliases: monthlyPrice is the view arriving as the titleText parameter, and yearlyPrice is footerText. Renaming fields, as the settings binding does, would break any code still reading the old name, and aliases avoid that.

The main risk is argument order. Most parameters are TextViews or ImageViews, so a shifted id still compiles and just binds the wrong view. findViewById also returns null for an id that isn't in the layout, so a typo only shows up at runtime. Inflating with a null parent drops the root's layout params, which is acceptable if the activity passes the root to setContentView. Probably the activity also needs to switch to this inflate, which I still need to check. A test should inflate the layout and assert that monthlyPrice has id monthly_price and yearlyPrice has id yearly_price. That confirms the aliases point at the right views and catches an ordering slip in the argument list.